The adapter's getItemPosition uses a bare -2 as its "not found" result, and a comment in getItem refers to the search as "d()", a name the reader cannot find. The method should return the framework's named "no position" constant, and the comments should name the real methods, so the adapter is easier to read and maintain.

Today getItemPosition starts pos at the literal -2 and keeps it when no entry's fragment equals the object. A reader has to know that FragmentStatePagerAdapter uses -2 to mean "item is gone". The POSITION_NONE constant it inherits probably holds that same value, so switching to it makes the intent plain without changing what the pager sees. I still need to check the constant's value to be sure the result is the same. I change the comment about the fallback along with it. In getItem, the comment says the cached fragment is the one "the search in d()" compares against. The search is getItemPosition, so the comment should say that.

I keep the loop and the getFragment caching exactly as they are. This is a rename of a value and two comments, not a change in behaviour. A test should pin that an object matching no entry still makes getItemPosition return POSITION_NONE. It should also pin that getItem returns the same instance that getItemPosition matches, so the position for that fragment comes back as its index.